The app-store manager plugin keeps its own copy of shared helpers such as LogUtils, while the EMM plugin has the same utilities. Logging should go through one common implementation, so that log behaviour and configuration match across both plugins and duplicate helper code can be retired.

This class pulls LogUtils from the app-store manager's own utils package, next to AppStoreConstant, AppStoreUtils and AppUtils, which stay where they are. The wider effort moves generic helpers into the uexemm utils package. LogUtils is clearly one of them. Other classes are also switching SharedPrefUtils, StringUtils and HexConverter to uexemm. Here only the logging helper is used, so repointing its import is all this file needs. I'm keeping the class name and the call sites as they are. This assumes the uexemm LogUtils offers the same static methods and signatures the code calls today, and I still need to confirm that before building.

The alternative is to leave a thin forwarding LogUtils in the old package. That would keep the duplicate alive and hide which helper is really used, so I'd rather change the imports directly across every consumer. The remaining old-package references then need a sweep, because any class that still imports the old LogUtils breaks once it is deleted. Beyond a successful compile, a test should check that log output from this class still appears with the expected tag and level under the shared helper.